Several form-field composables in the pay-change and form screens pass arguments to the shared text-box and pay-change field components under names that do not agree with each other or with one naming scheme: enabled versus isEnabled, onClick, trailingIcon, errorState, hasRequiredFieldError, borderColor, innerPlaceholder, iconContent and others. The previews also build view models through long nested field constructors. I want every call site to use the shared components' own parameter names, and the previews to stay short. Then these views build together again and read alike.

Today MissingRODropDownView calls TextBoxView with enabled, readOnly, focused, onClick, content and trailingIcon. The other callers each use their own set of names. The repair-order search uses errorState, errorText, errorTextColor and innerPlaceholder. The vendor search uses hasRequiredFieldError, errorMessage, borderColor and iconContent. The time field uses error, errorMessage, errorTextColor and placeholderContent. Because the names differ so much, these calls probably cannot all match one TextBoxView signature, and that is the real problem. So I am moving every caller to a single set of names: isEnabled, isReadOnly, isFocused, isError, supportingText, supportingTextColor, textFieldContent, rightView and action. PayChangeFieldView gets the same treatment with model, rightView and action. I still need to confirm that those are the parameters TextBoxView and PayChangeFieldView actually declare. I am renaming the callers, not adding overloads or aliases, because a second set of names would only keep the drift going.

The time field's content lambda takes one parameter that it never uses, so I write it as an ignored underscore. The vendor search also builds its route argument as vendorSearch, and that has to become modelJson to match the route's field.

For the previews, I am replacing the nested PayChangeField and PayChangeFieldVM construction with PayChangeMissingROVM() and PayChangeRequestDropDownFieldVM(). The disabled preview uses isEnabled = false. This needs defaults on those view models, which I still have to check. Afterwards the imports for PayChangeField, PayChangeFieldUIStates and PayChangeFieldVM are unused and can go. The disabled preview no longer names a JobTitle field, so it now only shows the disabled state. Remember-keyed click lambdas and the alpha logic stay as they are.

Verification is mainly that the module compiles and that both the enabled and disabled previews render, with dimmed icons where expected.